The news home screen (InfoHome) has stopped compiling. Shared code it depends on has moved or been reworked. The device-info helper now lives in a different package. The custom toast helper from the shared views package is being dropped across the app. The base activity's user-id accessor has been renamed, and sibling screens such as the subscription screen and the tab activities are already being moved over.

InfoHome needs to build against the new layout again. The channel and news messages and the network-error notice must still appear to the user as short toasts. Device-stats reporting must keep sending the same user id, user name and device id.

InfoHome imports DeviceInfoUtil from the analysis utils package. It uses that class to fetch the device UID passed to DeviceStatsReporter in reportDeviceStats. It shows three short messages through ToastUtil.a from the pubblico views package: when channels come back null, when a refresh returns no newest items, and the network_error string when older items are empty and NetworkChangeReceiver.a() reports 0. It also calls getUserId() on its base class. The shared modules are being reorganized: DeviceInfoUtil now sits under the pull.util package, ToastUtil is going away, and the base activity's accessor is now getUserId2(). Without updates, InfoHome no longer resolves these symbols.

AroundHospital and BaseTabActivity already swap ToastUtil for plain android.widget.Toast, so I'll do the same here rather than invent a replacement helper. Toast.makeText has overloads for both a CharSequence and a resource id, so the literal messages and the (int) R.string.network_error call map across directly. I'll keep the duration argument at 0, which matches Toast.LENGTH_SHORT, so the user-visible behaviour should be unchanged. For DeviceInfoUtil I only change the import. InfoSubscription already calls getInstance(this).getDeviceUid() against the new package, so the API there probably matches. The user-id call becomes getUserId2().

One thing to confirm is that InfoHome's BaseActivity, not just BaseTabActivity, actually exposes getUserId2(). InfoSubscription also extends BaseActivity and uses it, which suggests it does, but it's worth a look. I also need to check that no other ToastUtil or old DeviceInfoUtil references remain elsewhere in this file. The other pubblico utilities it imports (PrefUtils, SerializeUtil, StringUtils, TabPageIndicator) stay where they are. The new Toast import sits among the project imports instead of the android block. It compiles either way, though I may tidy it later.

Testing should pin down three things. The screen builds and launches. A null channel list shows the "未请求到频道数据，稍后重试" toast and returns early. An empty newest-news refresh shows "该频道暂无最新资讯". It would also help to check that reportDeviceStats still builds DeviceStatsReporter with the same user id and a non-empty device UID.